The decday detail screen still calls EventBus and the repository's response stream through single-letter methods such as a, b and c. Its ResponseCallback import points at a package that is being retired. Nobody can tell from the code which call registers, unregisters, posts or subscribes. The other base classes and screens in the app are moving to the readable EventBus API and the new callback package, and this activity should match them. It should keep behaving exactly as it does now. Registration must stay balanced with unregistration, and the loading events must still fire around the delayed work.

Right now DecDayDetailActivity calls EventBus.getDefault().b(this) in onCreate and c(this) in onDestroy. The comments beside them say that b is the register call and c is the matching unregister. a(...) sends a DecDayLoadingEvent(true) before the delayed runnable and a DecDayLoadingEvent(false) once the close and edit icons are shown again. repository.loadAll() is hooked up with .a(new ResponseCallback...), and the pager is only built inside that callback. ResponseCallback is imported from app.common.data.network.callback. The base activities, BaseFragment, SettingActivity and AddDecDayActivity are being moved to register, unregister and post on EventBus.getDefault(), and DecDayAppWidgetConfigure to ResponseCallback in base.foundation.business.network.callback. This file has to follow, or it will drift from its siblings and fail to compile once the old names are gone.

The mapping is one-to-one: b becomes register, c becomes unregister, a on the bus becomes post, and a on the loadAll result becomes subscribe. I could instead route registration through the base class's isEventBusEnabled hook, since BaseNoActionBarActivity already registers under that flag. I won't, because that changes lifecycle behaviour and this task is a rename. One thing does need checking. If this activity overrode isEventBusEnabled to return true, the base class would also register it, and that would mean a double register. The rename doesn't change whether that happens, so I am leaving the explicit calls where they are.

Edge cases stay as they are. Before the callback runs, decDays is empty and currentIndex is 0. The false loading event is posted only from inside the runnable. onDestroy still unregisters before calling super. A test should open the activity and confirm it receives a deletion event while alive and none after it is destroyed. It should also confirm that the loading events arrive with true and then false, and that the pager fills once onSuccess runs.